The coroutine that resumes a video when it comes back to the foreground and is unmuted is hard to read and maintain. Its progress source, its player and the calls it makes all go by short, unclear names such as `La.d_2`, `Ia.e_2`, `Ma.i_2`, `progress.a`, `g(...)` and `f()`. I want it written against the YouTube player library's own types and methods, like the rest of the video player code. Behaviour must stay exactly the same: seek to the tracked position, then play, and only when the screen is visible, sound is on and progress is above zero.

Today `SeekOnUnmuteCoroutine` keeps a `progress` field of type `La.d_2` and reads its field `a` as the current position. It takes the player out of `playerHolder` as `Ia.e_2`, then casts it to `Ma.i_2` to call `g(position)` and `f()`. From the comments, these are a seek and a resume. None of the names tell a reader that, so the logic can only be checked by tracing unclear classes.

The player is already a YouTube player from the androidyoutubeplayer library. So I will type `progress` as its `YouTubePlayerTracker` and read `getCurrentSecond()`. The player will be typed as `YouTubePlayer`, and I will call `seekTo` and `play` on it. I could keep the cast down to the concrete implementation class, as the code does now. But the interface already declares both operations, so going through it is clearer and does not tie this coroutine to the implementation. The cast to `YouTubePlayer` on the already-typed local is redundant but harmless.

The control flow must not change. The guard still needs foreground true, muted false and a position strictly greater than 0.0F. A video that never advanced is therefore still not seeked. The holder is still read twice, once before `seekTo` and again before `play`, and each read is null-checked. If the holder clears between the two calls, `play` is skipped and nothing crashes. I should probably confirm that `getCurrentSecond()` returns a float, so the comparison and the `seekTo` argument keep their meaning.

Anything that builds this coroutine must now pass the tracker type to the constructor, so those call sites need a look. `PauseOrPlayCoroutine` and `VideoPlayerScreen` move to the same library types in the same pass, which keeps the player code consistent.

A test should fake the player and the tracker and pin down these cases:
- Foreground, unmuted and a positive position: `seekTo` gets that exact position, then `play` is called, in that order.
- Position exactly zero, muted, or background: neither call happens.
- Empty holder: the coroutine finishes without error.